The tile map code has noise that makes it harder to read and trips compiler and IDE warnings. The constructor assigns some fields to themselves, and the map's vertical offset is set to a negative constant through a needless cast. The code should read cleanly, with the warnings gone and behaviour exactly as it is today. This matches the same tidy-up going on across the other game classes.

In the `TileMap` constructor, `scrollRow`, `startY` and `startX` are each assigned to themselves. These statements do nothing, so the fields keep whatever value they have before the constructor body runs. Dropping the statements cannot change any state, and `scrollCol` still comes from `colOffset` as before. In three places the bottom-edge branch sets `mapOffsetY = (byte) -11`: twice inside the cursor move handling and once in the later scroll-clamping code. `mapOffsetY` is probably a byte or a wider integer field. Either way, -11 is a constant that fits, so the plain literal compiles and stores the same value and the cast only adds clutter. The neighbouring `rowPixelY` arithmetic and the `- 11` pixel adjustment stay as they are.

I am not going to rework the scroll logic or pull the repeated -11 into a constant here. The goal is a pure cleanup that keeps behaviour identical, in the same spirit as the redundant casts and dead locals going away elsewhere. A test should pin down behaviour that must not move. After construction, `scrollCol` equals `colOffset`, and `scrollRow`, `startX` and `startY` hold the same values as before. When the cursor reaches the bottom rows, `mapOffsetY` becomes -11 and `rowPixelY` follows the same formula.